The melody step of the mode wizard and the rule editor crashes when the chime device has no automation action data or the rule has no track mode set. Building the sound title, reading the default duration or volume, and saving the rule all fail with a null pointer. These cases should simply fall back to no title, a zero default, and skipping the duration write, so the screen keeps working.

Right now getSoundName switches directly on trackMode, so a null ChimePlayTrackMode throws before any case is reached. The comment already says that any unhandled mode gives a null title, so a missing mode should behave the same way. In wizard mode, the duration and volume getters call automationAction.getDuration() and automationAction.getVolume() without checking anything. They only guard the returned RangeHolder, and then return range.getDefault() or 0. The save path does the same thing: it checks automationAction.getDuration() != null but not automationAction itself. automationAction is probably absent when the device reports no capabilities, or before they finish loading.

I could bail out early higher up, for example by refusing to show the fragment. But the code already treats a missing range as "use 0" or "don't write duration", so I'll fold a null action into those same branches. In getSoundName I'll return null up front, because a switch on null can't be caught by a default case. When the action is null, volume is still written on save, just like when only the duration range is missing. Edit mode reads the rule's saved duration and volume rather than the range defaults, but it still goes through getSoundName, so it is affected too. Tests should cover getSoundName(null) returning null, wizard defaults of 0 with a null action, and saving with a null action writing volume without touching SirenDurationStore.